In the solve phase of a property, the only methods an author can add come from the Intercessor. Some Intercessor methods, such as copyMethod, take arguments like a Class, and those values have to come from Introspector methods such as getClass. Today the solve phase offers no way to add an Introspector method, so these solve instructions cannot be written. The solve phase should also let the author pick and add an Introspector method from its own button, next to the existing "Add method" and "Add array" buttons. The other phases should keep working as they do now.

Right now PhasePanel.createAddButton takes a key, a text, a parent instruction id and the tokens. When tokens is null, the button's AddInstructionListener calls addInstruction, which calls pickMethod. pickMethod always opens the MethodPickerDialog on getTargetClass(). Each panel has exactly one target class, and the picker cannot be aimed at anything else. SolvePanel's target is the Intercessor, so its methods are the only ones the picker ever offers there.

I could override getTargetClass in SolvePanel to switch between classes, but that is a single answer with no state attached, and the choice really belongs to whichever button was clicked. So I will store the class on the button instead. createAddButton gets a Class parameter, AddInstructionListener keeps it and passes it to addInstruction, and pickMethod opens the picker on that class. The "Add method" button in createMethodButtons passes getTargetClass(), so its behaviour does not change. Buttons that carry fixed tokens, such as "Add array" and ItemListPanel's manual and generated test buttons, pass null, because the picker only opens when tokens is null. One edge case is a null-tokens button with a null target, which would open the picker on nothing. No caller creates that combination, so I will leave it as it is. SolvePanel then adds a third button, "Add Introspector method" with key @0756, that passes Introspector.class. Every caller of createAddButton and of the listener constructor has to be updated, and key @0756 probably still needs a translation entry.

The test should click that button, wait for the picker, and select an Introspector method such as getClass. It should then check that the new instruction carries the Introspector tokens under the right parent. It should also check that "Add method" still offers Intercessor methods, for example copyMethod, whose arguments are a Class, a String and a Class array.